After login, the pick lists on the safety remark form (areas, decks, disciplines, people) are empty unless the user has first opened the accident dashboard, which is the screen that downloads them today. They should be downloaded once per login, when the main dashboard opens, so any form can use them. The end-to-end tests need a shared way to run that download and to pick values from those lists.

SyncTest has a private runStartedService helper. It takes the next service the application started, checks that it is DashboardAPIRequestService, builds it with Robolectric, runs startCommand and waits until it stops itself. Its comment ties it to the accident dashboard, which is probably the only screen that starts the download now. I am moving the start into ActivityMainDashboard.onCreate rather than onResume, so the download runs once per login and does not run beside the sync dialog every time the user comes back to the screen. Other tests now need that helper too. SafetyItemTest logs in, runs the service, and then picks rows from the pop-ups for area, deck, discipline and safety owner. So the helper moves to AppTestBase as a protected method, and SyncTest drops its private copy along with the Intent, Robolectric and service imports that only the copy used.

getNextStartedService pops intents in order, so the first one after login is now the main dashboard's. I still need to check whether the accident dashboard also starts the service, and whether SyncTest's calls line up with that order. The tests should pin down that a picked value such as "Galley" shows on the form and that the chosen status reaches the server.